The bridge editor's beam record is hard to work with because its fields are named after physics properties they don't hold. The end point of a beam sits in "width/height", the start point in "density/friction", length and angle in "restitution/damping", and the beam kind in "index". Undo history entries call their beam a "track" and the add/delete flag an "offset". Every reader needs comments to decode this, and some of those comments are already wrong. Beams and history entries should be named for what they hold. Behaviour must not change, and existing saved bridges must still load exactly as before.

A beam is represented by Link. addBeam builds it with the end point first, then the start point, then the axis length and angle, then the neighbours and the kind. Those values land in fields called width, height, density, friction, restitution, damping and index. The Vector2 copies of start and end live in position and offset. The three drawn shapes are shapeA for the beam and shapeB and shapeC for the start and end markers. During loading, the saved neighbour slots are parked in categoryB and categoryC. TrackPosition stores a link in track and uses offset as the action code, 1 for an added beam and 0 for a deleted one. None of these names says what it holds. The javadoc on addBeam spells out the mapping, and the comment in loadState describes the two aligning floats as restitution and damping when pause() actually writes length and angle there.

I want to rename every field for its real meaning and change nothing else. Link gets endX/endY, startX/startY, length, angle, kind, start/end, beamShape/startMarker/endMarker and previousSlot/nextSlot. TrackPosition gets link and action. One tempting alternative is to reorder the constructor so start comes before end, which would read more naturally. I am not doing that. addBeam's call into the constructor, the swapped arguments in loadState and the write order in pause() all depend on the current order. Changing it would risk a subtle mismatch in the save stream. Keeping the order and renaming only the fields leaves every assignment identical. Adding accessors over the old names would keep the confusion in place, so that is out too. categoryA has no clear meaning in the lines I'm touching, so I leave it alone rather than guess.

The save format is the edge case that matters most. pause() must still write the same values in the same order: end x and y, start x and y, length, angle, then the kind as an int, then the two slot ints. loadState must keep reading ax, ay, bx, by, skip two floats, and call addBeam(bx, by, ax, ay, …). That way a file written before the rename restores the same fields. I'll rewrite the loadState comments so the swap is explained by pause() writing the end point first, not by the field layout.

The many exact float comparisons keep their meaning under the new names: the snap search, the neighbour lookup in findReplacementNeighbor, beamExists, the ground-pin pass and the frontier walk. The same goes for undo's refund through consumeBudget with the kind and its restore path through findJointAt and addBeam. removeJoint still removes all three shapes from beams and still repairs previous and next from the start and end vectors. replaceJoint still rewrites only history entries whose action is 1.

Other code reads these fields. BridgeSimulation uses kind, endX/endY, startX/startY and start/end when it lays the three bridge segments and finds anchor bodies, so it has to move with this. GamePlayTest asserts on the old names, so it has to move too. The Link and TrackPosition javadocs also need rewriting so they describe a beam and an undo entry. I should search the project for any other readers of the old names before I'm done.

For tests, the existing drag scenario should keep pinning that a beam stores its drag origin as its end and its tip as its start, and that an over-long girder is cut so its startY lands at TOP + 120. It is also worth pinning a save-and-restore round trip. The restored beams should have the same end, start, kind and neighbour links as before saving, which guards the write and read order that this rename must not disturb.